The Conscrypt socket factory hands out its own adapter type, and the TLS adapters share nothing beyond isSupported. Callers therefore cannot ask any adapter for its negotiated protocol or ALPN setup without knowing its concrete class. A factory should hand back a TlsPlatform whose socket operations are uniform.

Right now ConscryptSocketProvider implements AdapterFactory. Its matches checks ConscryptTlsAdapter.available and then Conscrypt.isConscrypt, and create returns a new ConscryptTlsAdapter. Meanwhile ConscryptPlatform already wraps Conscrypt and keeps its own conscryptAvailable flag, so there are two parallel hierarchies. The root problem is TlsPlatform. It declares only isSupported, and each implementation names its per-socket methods differently: isConscrypt and getApplicationProtocol on ConscryptPlatform, supportsAlpn and setProtocols on BouncyCastleAlpn. Nothing can drive an adapter generically.

I plan to grow TlsPlatform with matchesSocket, getSelectedProtocol and configureTlsExtensions, and rename the implementations to match. The provider then implements the factory contract with isConscryptSocket and buildSocketAdapter, returning a ConscryptPlatform typed as TlsPlatform. I am not wrapping ConscryptPlatform in the old adapter, because that would keep the duplicate availability flag. The && must still short-circuit, so Conscrypt.isConscrypt is never called when the library is missing. BouncyCastle gets a matching factory.

Tests should pin down three things. isConscryptSocket is false when the library is unavailable. buildSocketAdapter returns a ConscryptPlatform. A non-Conscrypt socket yields a null selected protocol.